The adapters still call `app.util2.ColorUtils.parseColor` to turn a league's colour string into a text colour. The project is moving off its home-grown helper classes and onto the shared utilities and the standard adapter library. This file should get the same league-colour parsing as every other adapter, from the shared utility class. The on-screen league name colours must stay exactly as they are now.

In this adapter, two row types look up a `LeagueBean` through `SportsDataCache` and colour a league label with the parsed league colour. One is `tv_saishi` and the other is `tv_leagueName`. Both go through `ColorUtils.parseColor(leagueBean.getColor())`. The sibling adapters are being moved off `ColorUtils` onto `CommonUtils.parseColor` in the same pass: `MatchListAdapter`, `SoccerMatchAdapter` and `UserPointAdapter`. If this file keeps the old import, it either stops compiling once `ColorUtils` goes away, or it leaves one stray caller behind.

The smallest fix is to swap the import and the two call sites. I keep the null checks on `leagueBean` and the empty-text fallback as they are. I do not touch the other adapter changes (the base class and `ColorResolver`), because the lines in this file involve neither. I still need to check that `CommonUtils.parseColor` takes the same string and handles null, empty or malformed colours the way `ColorUtils` did. Otherwise a league with a bad colour value could now throw or render differently. A test should feed it a valid hex colour and a null or garbage value and assert the results match the old helper's output.